Analytics events for link views are logged with hand-typed string literals for the event name, parameter keys and link-type values, and the same strings are copied across several fragments. A single typo would silently split the data in the analytics dashboard, and nothing catches it at build time. The goal is to have every screen refer to one shared definition of these names, while the values actually sent stay exactly as they are today.

Right now NewsFragment logs a "view_link" event in two places: once when a news item's link is opened, with link_type "news_link", and once when an ad placement is tapped, with link_type "ads_link" and the placement's redirect URL. Each call builds an anonymous HashMap and puts raw literals for the keys "link_type" and "url". InterstitialFragment, ContactFragment and AboutFragment repeat the same pattern with their own link types, and InterstitialFragment also uses ad_* keys. The strings are correct today, but nothing ties them together, and renaming one would mean hunting through every fragment.

I'll route all of these through named constants grouped under ApplicationAnalytic, which every caller already reaches via getApplicationAnalytic(). The groups are Event for event names, Param for keys and LinkType for the link_type values. An enum would change the logEvent signature and the map's String types. Constants keep the existing HashMap<String, String> calls intact, so each fragment only needs the import and the swapped arguments. The constants must hold exactly the current literals ("view_link", "link_type", "url", "news_link", "ads_link" and the rest), or historical analytics data will no longer line up. A worthwhile test asserts each constant's string value against those literals, so an accidental rename fails loudly. The surrounding logic, including the instanceof BaseActivity guard, stays untouched.